The CPU monitor's snapshot-diffing and jiffy normalisation live in a shared static utility that the manager and usage record call into. That makes the per-tick logic hard to follow and to cover with plain unit tests. I want the sampling path restructured so it can be exercised in tests, with the same results.

Today measureCpuNow calls CpuUtil.takeCpuSnapshot for each tick and adds intervalSeconds to pendingTicks. It keeps the first snapshot only as the baseline. From the second tick on, it calls CpuUtil.createSample(sample, lastSample!!) to get a CpuUsageRecord, then finalizeSample, which in turn calls CpuUtil.calculateNormalizedJiffies. So the manager and the record both depend on the utility object for their core arithmetic. I'd rather the diff be something a snapshot knows how to do to itself, as sample.subtract(lastSample!!), with the snapshot call and normalisation reachable directly and no longer routed through CpuUtil. The order matters: the new sample minus the previous one, the same argument order createSample took. Whether any other callers of CpuUtil remain still needs a look.

The baseline-on-first-tick rule and the pendingTicks counting stay as they are. Tests should pin down the stats built from a record. With zero core time, every rate reads 0.0 instead of dividing by zero. Once core time exists, the process and thread rates come out as correct percentages. Only the first three threads are reported.